RoundStepCounter still refers to the data store as AppDataStore. Other code in the app, such as RoundProgressRegistry and the view models, works with VparDataStore. The step counter should read and persist per-round step totals through the same data store type as its neighbours, so the feed module is consistent and the counter resolves the store the rest of the app uses.

RoundStepCounter pulls its data store out of dataStoreLazy in two places: once in the constructor and once when the flow is updated. In the constructor it reads the saved "round_total_steps_" + roundIndex long from the store's prefs. If that read fails, the failure is reported and treated as zero saved steps. In the update path it sets totalSteps to sessionSteps + savedSteps with a compareAndSet loop. It then reads the value back from the flow and persists that value. Both places cast the lazy's value to AppDataStore. RoundProgressRegistry, which hands out these counters, now takes a VparDataStore. So the counter's casts should name the same type, or they would probably fail at runtime once the lazy yields a VparDataStore.

I'm limiting this to the import and the two cast types. The preference key, the default of 0L, the catch-and-report behaviour and the compareAndSet loop all stay as they are. Other view models are also moving their getValue casts from StateHolder to kotlin.Lazy. Whether this file's StateHolder cast and its pg.ItemTransformer and qs imports still resolve needs a look. A test should pin down two things: the counter loads a saved total for its round index through a VparDataStore, and the summed value is written back under the same key.